In the total control card's data builder, the local that holds the creation time is named `dataBytes`. That name suggests it covers the whole payload, but the CRC is computed over the time alone. The variable should be renamed so its meaning is clear. The card bytes written must stay exactly the same.

Right now the `TotalControlCard` builder does four things in order. It appends the system code, then calls `gnrCreateNowTime()` and stores the result in `dataBytes`. It computes a two-byte CRC16 over that array alone and appends the CRC. Last it appends the same time bytes. The comments say the layout matches the emergency card, which also writes code, CRC, then time. The name `dataBytes` is the only misleading part. It invites the reading that the CRC covers all the user data, including the system code, which it does not. Renaming it to `timeBytes` makes the CRC line explain itself. I'm doing the same rename in `EmergencyCard` and `PopedomSetCard`, so the sibling cards read alike.

This is a pure rename. The order of `buffer.add` calls, the CRC input and the two-byte width all stay the same. I'm deliberately not changing what the CRC covers: firmware probably checks the current layout. A test should compare the bytes produced with a fixed time and system code before and after the rename. They must be identical.